The course list screen's Facebook login and token handling do not use the Facebook SDK's own API. The current token, the login-button callback and its error type all go through names that do not match the SDK. Related code in the login fragment, the login task and the payment screen is moving to the SDK's real token, callback and exception types. This screen has to follow, or it will not build against them. The courses screen should keep doing what it does now: load courses with the current Facebook token, start the login task from the button, and report login errors.

Today the courses fragment asks `FacebookToken.getCurrent()` for the current login in three places. The first is the initial load: when no session courses are cached and a token exists, it reads `getToken()` and starts `CourseLoadTask`. The second is the login button's throttled click, which builds a `FacebookLoginTask` with that token. The third is the refresh path, which reloads only when the stored `FB_Login` value equals `App.haveProfileTag`, `Fb_plus_Member_login` is true, and a token is present. The login button registers a `LoginCallback<LoginResult>` whose `onError` takes a `BaseException`. None of these are the Facebook SDK's types.

That is why this file has to change now. `FacebookLoginTask`'s constructor now takes the SDK's `AccessToken`, so passing a `FacebookToken` no longer fits. `LoginButton.registerCallback` expects a `FacebookCallback<LoginResult>`. The other login-related files are switching to `AccessToken.getCurrentAccessToken()`, `FacebookCallback` and `FacebookException`. If I leave this fragment on the old names, the code base is split and this class probably stops compiling.

I could keep a thin wrapper that adapts the SDK token to the old type, since the code already routes everything through `FacebookToken`. That would leave two vocabularies for the same object, and the task, the login fragment and the payment screen are all moving to the SDK types directly. So I use `AccessToken`, `FacebookCallback`, `FacebookException` and `com.facebook.login.LoginResult` here too and import them. The `onError` override must take `FacebookException` exactly, or the `@Override` annotation will fail. I leave the rest alone: the `onSuccess` preference handling, the "Please Retry." toast, and the read permissions.

For edge cases, `getCurrentAccessToken()` returns null when nobody is logged in. Each branch keeps its null check before calling `getToken()`, so the not-logged-in case still reaches the else branches. The click handler passes the current token without a null check, as before; `FacebookLoginTask` has to cope with null, and I will check it still does with the new type. The token is read twice per branch, which leaves a small window where it could change between reads. That behaves the same as the old code, so I leave it. The `callbackManager` still comes from `ActivityResultHandler.ActivityResultHandlerFactory.create()`. I still need to confirm that it is compatible with what the SDK's `registerCallback` expects and that `onActivityResult` forwards to it. I also need to check the remaining callers of the old wrapper types in files I haven't touched.

A test should cover three cases. With a current access token present and nothing cached in the session, the fragment starts a course load with that token's string. With a null token, it does not. On refresh, a token plus the plus-member preference reloads courses, and otherwise the else branch runs. A login error delivered as a `FacebookException` should show the retry toast and update the preferences as before.